Null checks and equality comparisons in the consent model go through an opaque helper, `I2.l_2`, whose methods `e` and `a` say nothing about what they do. This makes classes like TimePeriodLimited hard to read and review. They should call the standard Kotlin runtime intrinsics directly, with behaviour unchanged.

Today TimePeriodLimited's constructor calls `I2.l_2.e(bis, "bis")`, which the comment says rejects a null date. Its equals compares the `until` dates with `I2.l_2.a`. From how they are used, `e` is a named-parameter null check and `a` is a null-tolerant equality test. Those are exactly what `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from kotlin.jvm.internal do. So I will import Intrinsics and call those two methods by name. I won't write inline `Objects.equals` or `requireNonNull` calls, because the message for a null parameter would probably differ from what the rest of the code base produces.

This class uses the fully qualified `I2.l_2` with no import, so only the Intrinsics import is added. Stroke, CurveSegment, Paragraph, CustomBlock, PreviewContent and TextTransform need the same swap. Other callers of `l_2` still need a look. Tests should pin down that a null `bis` still throws, and that equals is true for equal dates and false for different ones.